The banner click listener in the course list is written against unclear adapter and listener types (g_2, b_2, a(), field b). It should be written against the recyclerview quick-adapter library's named click listener and adapter API, like the rest of the course code. That way it compiles with the migrated fragment and stays readable.

Right now CourseItemClickListener implements b_2 and overrides a(g_2, View, int). It reads the adapter's records through the field b, wraps the position by the list size, and casts the result to CourseRecord. These names are unclear. The surrounding fragment and ListItemClickListener are moving to BaseQuickAdapter and OnItemClickListener, and the fragment also imports this listener from a different package. So this class has to implement OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), or it will no longer be accepted where the fragment registers it. The package location also needs a look.

I keep the behaviour the same. The listener still uses the stored BannerAdapter rather than the adapter passed in, now through getData(). The modulo wrap stays, so with five items position 7 still selects item 2, and an empty list still throws ArithmeticException. A test should check that the wrapped index resolves the right record and that onItemClick is actually invoked when the listener is registered.